The analytics tracker interface has moved to a different package, but the member injectors that wire up our themed activities still cast the provider's result to the old fully qualified type. Those casts now point at a type the activities' analyticsTracker field no longer uses, so the injectors no longer line up with the rest of the app and will not build. Every activity the injectors handle needs to keep receiving its analytics tracker from the app component exactly as before, so screen and event tracking keeps working after the move.

In SecondaryMembersInjector, the switch on the component index has several cases for SamThemedActivity subclasses: BlockingActivitySea, ChooseThemeActivity, FontActivitySea, MyThemeActivitySea, SettingsActivitySea and SwipeActionActivitySea. Each case assigns the same group of fields from its app component: conversationRepository, messageRepository, phoneNumberChecker and analyticsTracker. The analytics tracker comes from analyticsTrackerProvider.get() with an explicit cast to analytics.AnalyticsTracker. The cast is needed because the provider hands back an untyped object. The cases for receivers, such as MarkArchivedReceiverSea, SendScheduledMessageReceiver and SmsReceiverSea, do not touch the tracker.

The problem is that the tracker type now sits in the pa package, so analyticsTracker on SamThemedActivity is probably declared as pa.AnalyticsTracker. A cast to analytics.AnalyticsTracker then no longer fits the field, or no longer resolves. The name pa is short and unclear, but that is where the type lives now, and the injectors have to agree with it. This is only a type reference problem. The value still comes from the same analyticsTrackerProvider on the same component, and nothing about wiring or lifetime changes.

My fix is to keep each assignment exactly as it is and change only the qualified type in the cast to pa.AnalyticsTracker. I could also drop the fully qualified name and import the type, or make the provider generic so no cast is needed. The surrounding code qualifies the phone checker cast inline as app.phone.PhoneNumberChecker, though. Matching that style keeps the edit small and makes each line read like its neighbours. Making the provider typed would reach into the app component and its provider machinery, which is a far wider change than a package move calls for.

Some cases need care. Every SamThemedActivity case in this file sets analyticsTracker, and missing even one would leave a stale reference that fails to build. If an import were added instead, a leftover import of the old analytics package could clash or dangle. The receiver cases have no tracker assignment, so they stay as they are. The phoneNumberChecker cast stays on app.phone.PhoneNumberChecker, because only the tracker moved.

The same pattern appears outside this file. ReceiverMembersInjector has the identical tracker cast for BackgroundActivity and ConversationInfoActivitySea, and it needs the same rewrite. Other injectors or classes that name analytics.AnalyticsTracker probably exist as well. Before calling this done, I need to search the project for any remaining use of the old package, including whatever binds analyticsTrackerProvider in the app component. The provider has to produce an instance of the relocated type, or the cast will fail at runtime even though it compiles.

For tests, the main check is that the project compiles with no reference left to the old package. Beyond that, a useful test builds each affected activity through its injector with a test app component and asserts that analyticsTracker is the exact instance analyticsTrackerProvider returns. That would catch a missed case, and also a provider bound to the wrong type, which would show up as a ClassCastException at injection time. A companion check that the other injected fields still arrive unchanged would confirm that the edit touched only the tracker.